The VIOP order screen still relies on helper packages that the rest of the trade screens are leaving behind: parcel wrapping, the home-navigation helper, the price formatter, the setter-style dialog builder and the old `utils` extension imports. Because of this it is out of step with the stock order and VIOP modify screens, and it blocks retiring those old helpers. The screen should move onto the same shared app utilities, Parceler wrapping, number formatting and property-style dialog configuration that its sibling screens use. Nothing the user sees should change: extras, dialogs, back navigation from a notification and the condition-price formatting must behave as they do now.

Right now `ViopOrderActivity` imports its view helpers from `utils.*`: `bindView`, `show`/`hide`, `setEnabled`, `showDatePicker`, `showDialog`, `toSafeDouble`, `ValueTextWatcher`, `StringUtils` and `DialogType`. It wraps `Symbol` and unwraps `Symbol` and `TradePrice` through `ParcelHelper`. It formats the condition price with `PriceFormatter` and goes home through `navigateHome()`. It configures dialogs with setter calls such as `setMessage`, `setPositiveText`, `setType` and `setTitle`, plus `onClose`/`onPositiveClick` callback methods. The sibling screens (`StockOrderActivity`, `ViopOrderModifyActivity`, `StockOrderModifyActivity`) are moving onto `app.util`, `org.parceler.Parcels` and property-style dialog fields. This file has to follow, or it ends up as the last caller holding the old packages alive.

I want a strict one-to-one translation with no behaviour change. Adding compatibility shims in the old packages would leave two ways of doing everything. Rewriting the dialog flows at the same time would blur what changed. So each import moves to its `app.util` counterpart. `navigateHome()` becomes `startMainActivity()`. `ParcelHelper.wrap`/`unwrap` become `Parcels.wrap`/`unwrap`, with the same generic type arguments and the same `?.let` null guards, so a missing extra still yields null. `PriceFormatter.from(...).setFractionDigits(2).setGrouping(false)` becomes `FormattedNumber.fromString(...)` with `setFractionDigits(2)` and `setGroupingUsed(false)`, so "12.5" should still come out as "12.50".

The dialog mapping needs the most care. The message becomes `message` and the positive label becomes `confirmText`. The title resource becomes `defaultTitleResId` and the negative label becomes `negativeText`. The dialog type is assigned to a field called `callback`. That name is unclear for a type value, but it matches how `StockOrderActivity` and `ViopOrderModifyActivity` use it, so I follow them. The success dialog's `onClose` becomes the `onCancel` lambda, which is what `ViopOrderModifyActivity` uses for its close handling. I still need to confirm that `onCancel` fires on the same dismiss paths as `onClose` did, or `presenter.onSuccessDialogClosed()` could stop being called. `onPositiveClick` becomes a property assignment rather than a method taking a lambda.

Parcel compatibility is the main edge case. This activity writes "EXTRAS_SYMBOL" itself through its bundle builder, so that pair stays consistent. "EXTRAS_SYMBOL_TRADE_PRICE" and "RESULT_SYMBOL" are produced by other screens, and each of those senders needs a look to confirm it also wraps with Parceler now. Otherwise `Parcels.unwrap` would receive a parcelable in a shape it does not expect. The "EXTRAS_FROM_NOTIFICATION" flag and the back-press branch keep the same structure; only the home target call changes.

Other things have to move with this. The old `utils`/`util`/`q6`/`pc` helpers and `ParcelHelper`/`PriceFormatter` can only be deleted once every remaining caller has migrated. Any other call sites of `navigateHome`, and of the setter-style dialog API, probably still need the same treatment. `logging.Logger` is already the right import here, so it stays.

Tests should pin down several things. A bundle built by the companion helper must round-trip to an equal `Symbol` through `arguments`. A formatted condition price of "12.5" must render "12.50" without grouping separators. Back press with "EXTRAS_FROM_NOTIFICATION" set must start the main activity, and without it must fall through to the default behaviour. Closing the success dialog must call `onSuccessDialogClosed()`. The positive button of the side-symbols warning must call `onWarningsConfirmed` with the same `buySellType`, and that warning's message must be the messages joined by newlines.